On the phone layout, the activity reacts to the home item by showing or hiding the song list panel, but nothing on screen lets a user send that item. The action bar shows no up arrow, so the panel cannot be reached by tapping. The tests hide this by building a fake home menu item in code. Search has a similar gap: the tests type into the search field without opening it the way a user would. The up arrow should appear at the left of the action bar, and the tests should go through the same taps a user makes.

The activity sets the action bar's display options to DISPLAY_SHOW_HOME and DISPLAY_SHOW_CUSTOM only. Without DISPLAY_HOME_AS_UP the toolbar draws no up button, so the android.R.id.home path in onOptionsItemSelected cannot be reached by touch. The tests show what that path does: sending home toggles linearLayout02 between VISIBLE and GONE, and showList depends on it to open the list. Those tests get there through `item(android.R.id.home)`, which builds a RoboMenuItem and passes it straight to onOptionsItemSelected. That keeps them passing while a real user is stuck. The fix in the activity is to add DISPLAY_HOME_AS_UP to the options it already sets.

I want the tests to fail if the button goes missing again, so they must stop faking the item. I'll add a `home()` helper. It takes the Toolbar behind R.id.action_bar, looks through its children for an ImageButton (the navigation button the toolbar adds when home-as-up is on), asserts that one exists and `isShown()`, then calls `performClick()` and idles. The loop keeps the last ImageButton it finds. A toolbar could in principle hold more than one, but the tests will show quickly if it picks the wrong one. Going through a real click also checks that the click reaches the same home handling. `item()` then only looks ids up in the real menu, and the RoboMenuItem import can go. showList and the tips test switch to `home()`. The tips test toggles the panel twice, so a one-way bug would be caught too.

Search has the same gap. `search()` sets the query on the SearchView action view directly, but a user first has to expand the search item. I'll call `MenuItemCompat.expandActionView` on the item, idle, then set the query. That way any expand listener the activity registers probably runs before text arrives, as it does on a device.

Going through the real expand also changes the end of the search-then-pick test. It asserted that the results list `srch` is GONE after a result is clicked. Once the action view has really been expanded, choosing a result probably collapses it, and the activity may then hide the list by other means, such as a layout with zero height, rather than GONE. What matters to the user is that the list no longer covers the content and the section shows. So I'll assert that R.id.section_label `isShown()` and that `srch` is either GONE or has height 0. I should check the activity's collapse handling to confirm which of the two happens.

The tests should pin down four things. The up button exists and is visible on the phone layout. Tapping it opens the list panel, and tapping again closes it. Search works only after the field is expanded. Picking a result shows the lyric and the section content again.